Several Robolectric tests each keep their own copy of the same "run the looper until a result shows up in the queue" helper. The copies differ only in how long the looper clock advances. Keeping them in sync is tedious and error-prone. I want one shared way to wait for a queued result that every test uses.

In LoginHelperTest, await() builds a one-element Object array as a mutable holder. It calls ScreenTexts.until(0, Duration.ofMillis(100), ...) with a lambda that polls results for 20 ms and stores what it gets in the array. It asserts "no result" if nothing arrives, then returns the stored element. WebRequestsTest, ProfileSyncManagerTest and UnlockStatusHelperTest have the same body with Duration.ZERO. UnlockStatusHelperTest also casts to T. The array trick is there only because a lambda cannot assign to a local.

I'll add a generic next(BlockingQueue, Duration) to ScreenTexts, next to until. It does the same polling and assertion and uses an AtomicReference as the holder instead of the array. Each await() then becomes a single call to it. The looper duration must stay per caller: 100 ms here, so the login poll keeps repeating, and zero in the other three tests. The unused TimeUnit imports come out of each test, and ScreenTexts gains the imports for assertTrue, BlockingQueue, TimeUnit and AtomicReference. Behaviour should not change, so the existing tests passing as before is the check.